Other parts of the project call the preference store with a wider set of operations than it offers today. It lacks boolean reads with a fallback, boolean writes, generic save and read, reading a stored list, and a way to clear a recorded key. Those callers cannot build until the store supports them.

PrefStore already wraps an underlying store and offers put, get, remove and getString. The callers probably expect the names getBoolean, putBoolean, save, read, readList and record, so I will add those as thin delegates rather than rewrite the callers. putBoolean and save can forward to put and return its PrefStore result, which keeps chaining working. read can forward to get. record can forward to remove. I cannot tell from this class why a method named record clears a key, so the call sites need a look.

The two readers need defensive handling. getBoolean checks the stored object with instanceof Boolean and returns the caller's default when the key is missing or holds some other type. readList returns a fresh empty ArrayList when the value is absent or is not a List. Its cast to List<Object> is unchecked, so the element types are not verified. Tests should cover these cases:
- getBoolean returns the default for a missing key and for a wrongly typed value.
- A value written with putBoolean reads back correctly.
- readList returns an empty list for a missing key or a non-list value.
- A key is gone after record.